The observer methods on ContactRepository have names that do not match what they return. observeFavorites returns remote-source contacts, observeAllContacts returns device contacts, and observeContacts and observeContactSummaries return groups. Callers can easily wire up the wrong stream. Rename them so each name states its source and whether it yields contacts or groups.

Today the implementation backs each observer with one DAO query filtered by a ContactSource. observeFavorites and observeAllContacts call contactDao's getContactsFlowBySource with REMOTE and DEVICE respectively. observeContacts and observeContactSummaries call the group DAO's observeBySource with REMOTE and DEVICE. None of the names says which source it reads. "Contacts" even returns groups. The private fields localRepository and remoteRepository mislead in the same way: they are really the contact DAO and the contact-group DAO, not local and remote stores. I'm renaming to observeRemoteContacts, observeDeviceContacts, observeRemoteGroups and observeDeviceGroups, following the source/type split the queries already use. I'm keeping four methods rather than one method that takes a ContactSource parameter, so callers stay untouched apart from the name.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names: the picker and contacts view models, the add-email view model, LantaTraViewModel, and the attachments observer. I also rename the impl's DAO fields to contactDao and contactGroupDao. A test should check that each renamed method still emits only rows for its stated source and type.